The smart power switch test only checks the smart power screen by itself. It launches that screen directly, so it never confirms that the saver mode screen actually opens it, or that the mode picked there comes back and shows on the saver screen. A user who sets a low mode and a high mode should return to see smart power shown as on, with the threshold and low mode summarized. The test should cover that full round trip.

The test `smartSwitchAppliesTheLowModeBelowTheThresholdAndTheHighModeAbove` builds `SmartPowerActivity` on its own. It picks General as the lower mode and Sleep as the higher mode, checks the two value labels, and then drives `BatteryService` with fake battery levels. So the entry point from `SaverModeActivity` and the summary shown there after returning are never exercised. A broken `smart_power_btn` handler or a stale summary would still pass. I want to start from the saver screen with an `ActivityController` so I can later pause and resume it. I'll call `Phone.run(300)` first, as the other flows probably need it, then click `smart_power_btn` and read `getNextStartedActivityForResult`. I'll assert the component is `SmartPowerActivity` and build that activity from the captured intent, so any extras the saver screen passes get through.

After the existing choices, I'll pause and resume the saver controller to mimic coming back from the smart screen. That relies on the saver screen refreshing its labels in onResume from stored state, not from an activity result; that's worth checking in the activity. The test should pin `smart_power_off_text` reading "ON" and `smart_power_value` reading "Below 30%-General", which shows the threshold and the lower mode together. The battery service part stays as it is. Only the test file and one new import change.